The visitor module scatters magic strings like "0", "1" and "3" through its code for yes/no flags, personnel types, certificate types and blacklist types. Readers can't tell what a given "1" means, and a typo silently breaks logic. These codes should be replaced with named, shared meanings.

In saveMe the controller sets up a self-registered visitor by writing isLongInSchool to "0", isEnable to "1" and personnelType to "3". None of these literals says what it means. The same "1" stands for "yes" in one place and "family member" in another. I'm pulling these codes into named constants: yes/no flags go in CommonConstant and visitor-specific codes like the temporary personnel type go in VisitorCommonConstant. The family controller, the visitor service, the register and privilege checks and the blacklist code all read or write the same fields, so they need the same treatment. Otherwise one spot keeps a stale literal and drifts out of step.

The stored values must not change. IS_NO has to be "0", IS_YES has to be "1" and PERSONNEL_TYPE_TEMP has to be "3". If any constant resolves differently, existing rows would stop matching the queries. AvatarCheckResult "0" stays as a literal for now and is probably worth its own constant later. A test should confirm that a self-registered visitor is still saved as not long-in-school, enabled, with personnel type "3".